MatchingItemFinder, which picks the child whose identifier equals a target, is written against unclear single-letter types instead of RxJava's public API. Its callers now use standard RxJava, so it should implement and return the standard function and Observable types, with the same matching behaviour.

Today MatchingItemFinder implements i.b0.e_2 and takes one in its constructor. The comment notes that this lookup argument is not used. Its call casts the input to a List of Details. If an item's identifier equals target, it returns new i.c0.e.k<>(target). Otherwise it returns the constant i.c0.a.e_2.d. These names are unclear. SearchRepository is moving to rx.Single, flatMapObservable, first() and toSingle() and passes the finder straight into flatMapObservable, so the finder must be a real rx.functions.Func1 that returns an rx.Observable.

I'll keep the class shape and the raw types, because SearchRepository builds the finder with "this", the anonymous Func1, as the lookup. I'll only swap the types. The match returns Observable.just(target) and the no-match path returns Observable.empty(). The caller's first() probably turns an empty overall result into an error, so empty must stay a plain completion and not an error. A test should check that a matching list emits target exactly once and completes, and that a list with no match completes without emitting.